The message-sending routine in the user detail screen copies the message it is given into a second local variable right before use, then uses only that copy for logging, building the Bluetooth payload, and the success and failure callbacks. The duplicate name adds noise and makes readers wonder whether the two can ever differ. This belongs with a wider tidy-up of leftover locals and redundant branches. The wanted outcome is that the routine refers to the message under one name throughout, with sending, status updates, retry-over-internet and analytics behaving exactly as they do now.

Right now the send routine starts the animation and then declares a final local `message` that just holds `userMessage`. Everything after that uses `message`: the error log when `nearbyUser` is null, the info log with the text and handle, the choice between putting `image_id` or `message` into the JSON, and both callbacks of the `DataSentCallback`. On success the callback marks the message sent, sets error code 0, saves it through `storageManager.update`, clears `resent`, nulls `internetMessage` and logs a Flurry event. On failure it either falls back to `sendMessageByInternet` when `resent` is set, clearing the flag, or ends the animation, sets error code 1, saves and logs the failure event.

The alias most likely exists so the anonymous callback can capture a final variable. Whether it is still needed depends on how `userMessage` is declared. If it is a final or effectively final parameter or local, the inner class can capture it directly and the copy does nothing. If it is a field, the callback reads it when it runs instead of when the task was built, so I still need to confirm nothing reassigns `userMessage` between queuing the Bluetooth task and the callback firing. Otherwise a late callback could update or resend the wrong message. I'll check that before settling on the rename.

I'm choosing to drop the alias rather than rename the parameter to `message`, because `userMessage` already tells the reader the type and the routine's callers may pass it by that name. Keeping one name means every reference, including inside `onSuccess` and `onFailure`, points clearly at the same object. It's a mechanical swap: each use of `message` becomes `userMessage`, with no change to control flow, the JSON keys, error codes or the Flurry parameters.

The same tidy-up touches other files: an unused `now` date and per-user `getInRangeDate` read in the storage manager's cleanup loop, and an if/else in the Bluetooth read-request handler where both branches just returned. There `sendResponse` is now called once, followed by an unconditional return. None of these change behaviour, so they fit with this rename. Nothing else in this file should need adjusting, though I'll make sure no later code in the method still names `message`.

A test should pin down the unchanged behaviour. With a text message and a successful send, the payload carries the text under `message`, and the stored message ends up sent with error code 0 and `resent` false. With an image message, the payload carries `image_id` set to the message id. On failure with `resent` true, the internet path is taken and the flag is cleared. On failure with `resent` false, error code 1 is stored.